The generated settings implementation for the referral-dialog "go to detail page" reader switch still compiles against the old settings store packages and their API names, such as ServiceLocator, recordAccess, the enabled flag, putVersion, contains/markSynced, and the update's settingsJson and hash. The project is moving to the settings SDK loader and the common service registry, so this class and its sibling referral config implementations must build against the new library. Exposure tracking, version saving, default loading and hash persistence for the referral_dailog_go_detail_page_reader_switch key must keep working exactly as they do today.

Today the constructor finds IEnsure through ServiceLocator and gets the ExposedSettingsManager for the application context. getModel records an access for referral_dailog_go_detail_page_reader_switch on every call, then returns a cached parsed TertiaryReaderConfig or parses a fresh one. A null result is never cached. The update path decides whether to pull a cache entry or load defaults. If exposure is enabled, it saves the version only when an update was found. If exposure is off, it saves the version unconditionally. Any failure saves the version when an entry exists and reports the error to IEnsure if that service is present. When both an update and storage are present, the JSON for the key is stored, storage is applied, and the update's hash is written under the long composite key.

The need is purely a dependency move. Every settings store type this class touches now lives under app.lib.settings.sdk.loader, split into model and impl. The service lookup moves to ServiceManager in lib.infra.common.settings.service.registry. The members were renamed along the way. recordAccess becomes markExposed. The enabled field becomes useOneSpForAppSettings, which matches the "isUseOneSpForAppSettings error" text this class already reports. putVersion becomes setVersion. contains and markSynced become isMigrated and markMigrated. On SettingsUpdate, settingsJson becomes json and hash becomes token. On SettingsPreferences, the preferences field becomes prefs.

The old getStringValue(key, "") sits directly in an else-if condition, so it has always served as a boolean check, not as a string read. Its replacement, isTokenChanged(key, ""), says what the check means. I want to map each old member to its counterpart one for one and keep every condition, branch and argument as it is. I will not restructure the branches, even though the duplicated setVersion calls invite it. These classes come out of a shared template across many config keys, and keeping them textually parallel makes the sibling files easy to review together.

The edge cases I must keep are the subtle ones. With the flag on and no update, the version stays unsaved so the next call retries. Defaults load only when update is still null, the flag is on, and the key has not been migrated, and the key is marked migrated right after loading. An update without this key in its JSON leaves the stored string and cached object untouched. A null mStorage skips writing the hash entirely. A missing IEnsure silently swallows the throwable. All of these depend only on control flow, so a straight rename keeps them as long as the new members mean what the old ones did. I still need to confirm in the SDK that isMigrated and isTokenChanged have the polarity the old calls had, and that markExposed does the same bookkeeping as recordAccess.

The same edit has to go into the other referral implementations in this package. IReferralDialogMixShowV415Config, IReferralDeduplicationV448Config and IReferralDialogContinueReadV415Config follow the identical pattern. Any other generated $$Impl still importing the old packages probably needs the same change. A search for common.config.settings.core will find them. The comment near the hash write still mentions getStringValue, so I may refresh it to name isTokenChanged.

A test should construct the implementation with a fake KeyValueStorage and a controllable exposure manager. It should check four things. markExposed is invoked on every getModel, including calls that return null. With useOneSpForAppSettings on and no update, setVersion is not called, and with it off setVersion is always called. Defaults are loaded and markMigrated is called only when isMigrated is false. update.token is written through prefs under the composite key only when storage is non-null.